The error type our order code reports through `onError` is built with inconsistent argument names. Most call sites pass the text as `msg`, while the catch block that wraps unexpected flow errors passes it as `error`. The class's construction is being unified so the text always goes in as `message`, the name Kotlin exceptions already use. Every place that builds one by name needs to follow, or the project won't build. The reported texts, codes and causes should stay exactly as they are now, and the same holds for any other renamed constructor arguments elsewhere.

In this order function class, each guard that fails builds a `CustomException` with the named argument `msg` and passes it to `onError`. That covers missing `orderInfoBean`, an item absent from `orderListBeanList`, nothing to commit, a failed product pre-check, a locked order and a `CopyResult.Failed`. The texts are fixed Chinese strings such as "订单信息为空" and "商品不存在", or values taken from elsewhere such as `orderBean.orderCanNotChangeToastMsg` and `result.message`. The flow `.catch` near the end is the odd one out. It wraps any throwable that is not already a `CustomException` by passing `error = it.message, cause = it`, so the same kind of text goes in under a second name.

The need comes from `CustomException` itself. Its text parameter is being settled on `message`, which is probably meant to line up with `Throwable.message`, so readers don't have to wonder whether `msg`, `error` and `message` are three different things. Once that constructor changes, every named call with `msg =` or `error =` stops compiling. The fix is to rename the argument at each call site. Each message expression stays as it is, the `cause` stays as the caught throwable, and the early `return` or `onFailed.invoke()` after each guard does not change.

I could keep a secondary constructor or a deprecated alias that still accepts `msg` so the call sites don't have to move. That keeps two spellings alive, though, and the `.catch` block shows how that already drifted into a third. I also want to keep named arguments rather than switch to positional ones. `BaseModelDefaultCallback` passes `code` together with the text, and positional calls would quietly depend on parameter order. Named `message =` makes the intent plain and fails loudly if the signature moves again.

Some edge cases come from nullability. `it.message` in the catch, `result.message`, `orderCanNotChangeToastMsg` and the `msg: String?` in `onFailure` may all be null, so the new `message` parameter has to stay nullable, as the old ones must have been. The wrapping condition in `.catch` stays the same: a `CustomException` passes through untouched and anything else gets wrapped. So `onError` still always receives a `CustomException`, and the original throwable is kept as its cause.

The same rename has to reach the other builders of this exception. `OrderSplitFunctionImpl` has its split, delay-commit, refund, copy and sync-failure paths. `BaseModelDefaultCallback` has `onError` and `onFailure`, where `code` stays as it is. `OrderControlModel` has its goods-position checks. Alongside this, `ToMultiBatchOptCardCallback` builds `CardResultBean` with renamed arguments: `type`, `paymentPlatformType` and `cardDeviceSN` in place of `operateType`, `platformType` and `cardDeviceSn`. The values passed stay the same there too. Other modules that construct either class probably need the same sweep, and I'll search the project for any remaining `msg =` or `error =` on `CustomException`.

A successful build already proves most of this. Beyond that, a test should check that a guard such as `plusGoodsItem` with an item not in the list delivers an exception whose `message` is exactly "商品不存在". It should also feed a plain `RuntimeException` into the flow and check that `onError` gets a `CustomException` carrying the same message with that exception as `cause`. Finally, it should check that `onFailure(code, msg)` in the callback keeps both the code and the text.